When the transformation ends with the ground slam, the cinematic is torn down in one place and the player's control is handed back in another, after the damage pass. Teardown and hand-off should happen together, before the slam hits, and the slam's damage must still land.

In the final slam step, the sequence calls manager.unregisterSequence for the player, then loops over nearby entities to damage and knock them back, and only afterwards calls releaseControl. The early unregister exists because the cinematic's lock on the player's own attacks in PlayerStateListener.onAttack would otherwise cancel the slam's damage. But releaseControl probably unregisters the sequence itself, so this is a second unregistration of the same entry. It also leaves a window during the damage loop where the cinematic is gone but the player has not been released. If anything in that loop threw, control would probably never be restored.

I will call releaseControl before the damage loop and drop the separate unregisterSequence call, updating the comment to explain the ordering. This keeps one hand-off path instead of two. I still need to confirm that releaseControl does unregister the sequence, or the attack lock would stay on during the hits. A test should check that nearby living entities take damage and knockback, that the player is left out, and that the sequence is unregistered once, before damage is applied.